When Tapjoy reports points earned from a completed offer, the app is told the previous result code and the old balance instead of the new total, and native code using the native callback path never hears about it at all. Separately, a manager created without a notifier keeps sending results to native code even after a Java notifier is set later. Earned points should arrive as an up-to-date points result, and results should go to whichever side was last chosen.

Right now earnedTapPoints only sets hasEarnedPoints and posts updateResultsTask. That task reads resultMsg and pointTotal as they already stand, so the listener gets a replay of whatever the last callback was, with a balance that ignores the amount just earned. Because it posts straight to the handler instead of going through tapjoyCallback, the native path is skipped entirely. Instead of re-posting the stale task, I will add amount to pointTotal and report it through tapjoyCallback as TAPJOY_GETPOINTS. That way it behaves like any other balance result, including whichever path delivery is routed to, which tapjoyCallback probably decides from useNativeCallback. Keeping pointTotal updated also means later failure callbacks resend a balance that includes the earned points, so its comment should say so.

The second problem is setNotifier. It stores managerNotifier but leaves useNativeCallback alone, so a manager built with a null notifier keeps routing to native code after a notifier is attached. I will derive useNativeCallback from whether the new notifier is null. The comment in mUpdateResults about when a null notifier can occur then needs rewording: it only happens for a task posted before setNotifier(null).

Tests should pin down that completing an offer for 5 points after a balance of 7 reports 12, both as the earned result and on the next getPoints. They should also check that a manager constructed with null and then given a notifier delivers an award to that notifier. The existing sequence test's expected output needs revisiting too, since it no longer shows the duplicate replayed result.